The callback interface and error type in the `api` package are being renamed: `ResponseCallback` becomes `ResultCallback`, and `ApiError` becomes `ApiException`. The major-browsing screen still uses the old names when it loads the 专科 and 本科 major lists. It needs to move to the new names so the app keeps compiling. Loading, error and success behaviour must stay exactly as it is.

For each of the 专科 and 本科 cases, this activity checks whether its cached list (zkList or bkList) is empty. If it is, it shows the loading state and calls ApiRequests.getAllMajors with an anonymous ResponseCallback. On error that callback calls statusLayout.showError(). Since the callback type and the error parameter of onError are both getting new names, these anonymous classes have to change to ResultCallback and take an ApiException. The @Override on onError would otherwise no longer match. The imports change to the new names too.

This is a pure rename, so I keep every callback body as it is. I don't add an adapter or keep aliases for the old names, because a second name for the same type just leaves confusion. The same replacement goes through the other callers of ApiRequests: FindMajorActivityV2, SelectMajorActivity, the fragments, the purchase dialog and the video screens. I'll search the whole project for any leftover use of the old names. No behaviour test is needed beyond a clean build and a quick check that each list level still shows loading, error and the populated list.